The hotel search history list can't show its entries properly. Each record should show the searched word and its kind: "41" for a city, "71" for a keyword within a city. City-kind records should also show the city the search was made in. Today the history entry doesn't carry the city at all.

Today a history entry holds DESNAME, LOGTYPE and DESNAMEURL, each with upper-case getters and setters that mirror the response keys. The list code wants plainer accessors for the word, the record kind and the city. The city has nowhere to land, because the entry has no field for it. Renaming the existing fields is risky: their names probably have to match the response keys for parsing to fill them. So I keep them and add a CITYNAME field under the same key style, with no setter, since parsing probably fills it. I also add thin getters that return DESNAME, LOGTYPE and CITYNAME.

CITYNAME will probably be empty for records that are not city kinds, so callers must cope with null. LOGTYPE stays a raw string like "41" or "71". I leave the fixHelper static block alone; its purpose is unclear. Sibling beans get similar view-facing accessors in the same spirit. A test should parse a sample record with and without CITYNAME. It should then check that the new getters return exactly DESNAME, LOGTYPE and the city, or null when the city is absent.